Auto-increment value sequences cannot see the standard (baseline) check data that a value is being generated for. The multi-value sequence needs to receive it on every request, like other sequences, so values can depend on the baseline row and all sequences stay interchangeable.

Today `DefaultValueMultiSequence.getNextValue` takes a name index, the group map, the group name and the per-group sequences. It is synchronized and walks its list from the first value, handing out the first value not yet in the list. The `IValueSequence` contract is gaining a fifth argument, the standard `ICheckData`. This class implements that interface, so its signature has to match or it stops compiling. I add the parameter and import `ICheckData`. I keep the method synchronized and leave the gap-filling logic alone, because nothing in this sequence needs the baseline yet. I am not adding an overload that keeps the old four-argument form, since the interface defines only one getNextValue method and a second entry point would drift.

Every caller of `getNextValue` still needs a look so that it passes the current standard check data. Those callers live elsewhere, probably in the parameter-processing code, and they may not always have a row to hand. Because of that, this implementation must tolerate a null `checkDataStd`. A test should pin down that the values returned, filling gaps above the lowest used index and then counting on by the step, are the same whether a check data or null is passed.